On the weapon blessing screen, the price charged can belong to a different slot from the one the player has highlighted. Moving up or down with the keys loads the right cost. Tapping a row, or switching weapon with left or right, does not, so the last key-set cost stays in place. Blessing should always charge the cost of the slot actually selected, whether it was chosen by key, by tap, or by changing weapon.

At the moment `cost` is loaded only when the up and down keys move the selection. That is what the existing comments say. In the pointer handler, a tap on a row that is not selected only sets `selectedIndex`. `selectPrevWeapon` and `selectNextWeapon` reset `selectedIndex` to 0 and reload `currentWeapon` and `maxLevel`, but they leave `cost` alone. Confirming the blessing afterwards charges whatever row the keys last set, even though a different slot is highlighted.

The fix is to load the cost row at every place the selection changes, using the same mapping the key path probably uses: slot i maps to `ShopItem.findById(i + 1)`. After a tap that selects row i, I set `cost` from `i + 1`. After a weapon change, I set it from id 1, because the slot is reset to 0. I could compute the cost lazily at confirm time instead, but `cost` is a field the rest of the screen presumably reads for display and charging, so keeping it in step with `selectedIndex` is the smaller change. A tap on the already selected row does not need to reload anything. It confirms, and `cost` already matches in that case. When the weapon index is already at a bound, nothing changes, so `cost` correctly stays as it was. The stale comments need rewriting to match the new behaviour.

A test should go through both paths. First it moves down a slot with a key, switches weapon, and blesses, which should charge the slot-0 price. Then it taps the second row and blesses, which should charge that row's price. The test checks the money left after each blessing.